The slider's draw() sets the same drawing color twice: once before the scale and again just before the value mark. The second call looks as if the mark needs a different color, which misleads readers. Draw() should state once what that color covers.

In draw(), g.setColor(color) is called before the axis line and the tick loop, and the same call is repeated just before fillRect paints the value mark. Between those two calls, besides the axis line and the tick loop, only U.plotText runs for the labels, and it takes color as an argument. The repeat suggests the label call may change the Graphics color, or that the mark was once drawn in another color. Whether plotText leaves the Graphics color alone, or sets it to the color it is given, still needs a check. If it sets it to color, the second call does nothing. Removing it could only matter if plotText left some other color set.

If that holds, I remove the second call. I move its comment onto the first one, so it says the scale, the ticks and the value mark all use color. I prefer this to keeping both calls with clearer comments, because a repeated call invites the same doubt again. No other code has to change. A rendering check should confirm the mark still comes out in color next to the labels.